In the App startup code, the local variable that holds the Getui push client id is named `gtUserInfo`. That name suggests user-profile data, but the value is only a client id string. It should get a name that says what it holds, so readers don't misread what gets logged and stored.

Inside the try block, the code reads the client id from `PushManager.getInstance().getClientid(INSTANCE)` into a local called `gtUserInfo`. It then assigns it to `clientId`, logs it with `fd` as "Getui CID", and copies it into `AppUserManager.clientId`. The name implies a user-info object, which is misleading next to fields that are all called client id. I am renaming the local to `getuiClientId` so it matches both the call it comes from and the fields it feeds.

This is a pure rename of a block-scoped local. The assignments, the log text, the version and device log lines, and the catch path where `clientId` keeps its old value all stay as they are. No other code can see this local, so nothing else in this file depends on the name. A behavioural test isn't needed. The only check is that it compiles and that startup still logs and stores the same id.